When registration fails, for example because the number is already taken, the user gets no feedback. The screen stays put with no message. The server's message should be shown on failure, as it already is on success. The register request should also use the HTTPS endpoint, like the rest of the app.

Right now the register response handler only acts when `status == 1`: it toasts the server's `message` and calls `finish()`. Any other status falls through silently, so the user sits on the Register screen not knowing whether anything happened. The fix I want is the plainest one. I'll add an else branch that toasts `response.getString("message")`. It will not finish, so the user can correct the input and resubmit. I'm not adding client-side error strings per status, because the server already sends a message and the login screen is getting the same treatment. If `message` is missing, `getString` throws and the existing catch handles it, as it does on the success path.

The register URL still uses http while the shared base URL is moving to https, so I'll switch it to keep one scheme. A test should pin down that a non-1 status shows a toast with the server's text and leaves the activity running.